The detail screen's add-to-bookshelf-then-download chain and its read action still pass an extra trailing null to the action classes. Those action types are being turned into plain suspend functions that take the coroutine scope as an explicit parameter. The call sites need to match so the binding compiles and behaves the same.

Right now, when the novel is non-null, the detail binding runs AddToBookshelfAction through viewModel.executeWithPageState and chains DownloadNovelAction with onSuccess. In the other branch it runs ReadNovelAction with path, file, viewModel and canRead. Each constructor call ends in a trailing null that has no meaning. The action classes are now defined as suspend (CoroutineScope) -> Unit, or suspend (CoroutineScope, Unit) -> Unit for the download step. Their constructors take only the real values: viewModel and novel, just viewModel, or path, file, viewModel and canRead. So the extra argument has to go, or the call sites will not compile. The search actions get the same explicit-scope shape.

I am keeping the flow as it is. Downloading still runs only after the add to the shelf succeeds, and the loading toast with viewModel.download() in the other branch is not touched. What still needs a look is whether executeWithPageState and onSuccess accept the plain function types rather than receiver lambdas. A test should check that download runs only after a successful add, and that the read action passes the same filePath to canRead.